The imports in this test file are out of the usual order. The AppBarLayout import sits in its own block ahead of the com.galvotec imports, and the static getMainLooper import comes after the JUnit assertions. The import order should be consistent so style checks and IDE reformatting stop flagging or reshuffling it.

The test class keeps com.google.android.material.appbar.AppBarLayout in a separate group, split off by blank lines before the com.galvotec imports. In the static block, android.os.Looper.getMainLooper comes after the org.junit.Assert imports even though it sorts earlier. Nothing breaks at compile time. The problem is only layout: anyone running the IDE's optimize-imports, or a lint rule that enforces lexicographic grouping, gets noise in unrelated edits. My plan is to put AppBarLayout in alphabetical place, which is after com.galvotec.ui.DisplayDialog and in the same block, and to move getMainLooper to the top of the static imports ahead of org.junit.

This is purely a reorder. No import is added or dropped, so behaviour stays the same. I do not want to regroup everything into a different convention, because the file already follows plain alphabetical order within groups, and I only need to fix the two outliers. Other test files may have the same drift and probably deserve a look, but that is separate work. No new test is needed. The existing suite compiling and passing unchanged is the check.